We have no test showing what an unverified driver sees when trying to grab a bill. A driver who has logged in but has not finished real-name verification should get a dialog from the grab-bill check. The dialog should show the server's error message and offer a button labelled "前去实名认证" that takes them to verification. Without a test, this flow can break silently. That matters because the driver is left with no clear next step. The case should be covered against the local backend so it stays correct.

The existing tests in ApiRefTest log in through ApiRef against LocalBackend and check side effects such as SPUtils values and the next started activity. None of them covers the grab-bill check for a driver whose identity is not verified. The user-facing part of that path is a dialog, not a redirect or a stored value. So I want a test that logs in as such a driver and then calls grabBillCheck. I am assuming the account 13800000002 with Ls135790 is seeded as unverified in the local backend, and I still need to confirm that in LocalBackend. The test then inspects the dialog that appears.

The dialog needs a real Activity as its context, so I pass a Robolectric-built Activity into the existing call helper instead of the application context. I use ShadowDialog.getLatestDialog to get the dialog. Rather than hardcoding the message text, I compare the dialog's tv_content with the error the Probe captured. This ties the dialog to whatever the backend returned, so the test is not pinned to one message string. The negative button label is fixed UI text, so I check "前去实名认证" on tv_negative directly. I also need to check that the dialog layout really uses those ids and that the label comes from where I expect.

This needs new imports for Activity, Dialog, TextView, R, BaoFengRequest, GrabBillCheckResponseBean, Robolectric and ShadowDialog. The BaoFengRequest arguments "3001", "6001" and "1" probably point to a bill that exists in the local data, and I should check that too. If no dialog appears, getLatestDialog returns null and the test fails with an NPE. That is acceptable, but an explicit non-null assertion would give a clearer failure. The test pins down two things: the dialog mirrors the server error, and it offers the verification action.